The `TaskRunnable` dispatch path for a `DeviceProfileWriter` target reads the writer's `mDiagnostics` field directly. That field is private and has no getter, so this class cannot compile against it. The result-received callback still needs to reach the writer's diagnostics callback without any change to `DeviceProfileWriter`.

In `run()`, case 2 casts `this.target` to `DeviceProfileWriter` and calls `receiver.mDiagnostics.onResultReceived(this.argument, this.payload)`. `mDiagnostics` is private on `DeviceProfileWriter`, and no accessor exists, so that access is not legal from `TaskRunnable`. I could add a getter or relax the field's visibility, but I only want to touch this file. So I'll read the field by reflection in a small static helper, `diagnosticsOf`, that returns it as a `ProfileInstaller.DiagnosticsCallback`. The call site keeps the same arguments and ordering.

The lookup uses `getDeclaredField("mDiagnostics")` on `DeviceProfileWriter.class` and calls `setAccessible(true)`. If the field is renamed or can't be read, the `ReflectiveOperationException` becomes an `IllegalStateException` naming the field, rather than being silently ignored. A null field value still passes through, as before, and would fail at `onResultReceived`. A test should run case 2 with a writer whose callback is a recording stub and confirm it receives exactly `argument` and `payload`. Code shrinking may rename the field, so that probably needs a keep rule, and I should check.